In the moments feed, each post can show up to three comment previews with the commenter's name. Today the id paired with that name is the comment's own id, not the commenter's user id. Anything keyed on it, such as opening the commenter's profile, reaches the wrong person or no one. The name should identify the commenter, the same way in every moments list.

In the home page moments fragment, the item binding fills up to three comment previews, guarded by size() > 0, > 1 and > 2. Each one reads id, username and content from the matching entry of getZoneReviews(). The id comes from getId(), which is the review's own identifier. It sits next to the username span, so whatever the span probably does with it (open a profile, say) is keyed on a comment id rather than a person. The review entry type only carries id, username and content, so there is no commenter id to use yet. I'll add a userId field with a getUserId() getter to MomentReviewEntry. I'll probably need to check that the server response populates that name.

I'll switch all three slots to getUserId(). The comment's own id must stay available for comment-level actions, so I won't repurpose the existing getId(). The same three-slot block is copied in CollectionMomentsFragment, MineMomentsActivity and MomentFragment, and each needs the identical fix so no list keeps the old behaviour. Because the field is a primitive int, a response without it would quietly give 0; that is worth watching. A test should render a post with comments whose review id and user id differ, tap a commenter name in each slot, and assert that the user id is what gets used.